The Android-side receiver class carries compiler and IDE warnings and needless clutter: locals that are declared but never read, a CRC16 routine whose scratch variables live longer than they need to and narrow their result through a char cast, needless string copies and stray parentheses. It makes the class harder to read and hides real warnings. The cleanup must not change behaviour. The same hex strings must still go out, the same bytes must be parsed, and the CRC results must be identical, because the devices and clients depend on them.

In the receive loop, the handler allocates a two-byte crc array before iterating db_android.resSet. The no-data branch also allocates a 512-byte byte512_null. Neither is read afterwards, so both are dead allocations. The replies "commandsendok" and "test_ok" are wrapped in parentheses before getBytes(), which does nothing. In tobt, each substring is copied again through new String, although substring already returns a usable String. In getCRC16, crc16 starts as an empty string that is always overwritten. val is declared outside the loop with a dummy zero, and each step assigns crc = (char)(crc ^ val).

The only place needing care is the char cast. crc starts at 0xFFFF, and val is masked with 0xFF, so the XOR never sets bits above 16 and the cast truncates nothing. After that the loop only shifts right, plus whatever XOR the odd-bit branch applies. That constant probably fits in 16 bits, but I want to confirm it before relying on it. If it holds, crc ^= val gives the same value at every step, and the hex string and its zero-padding to four characters stay the same. The & 0xFF mask on val has to stay, because toCRC holds signed bytes and negative values would otherwise spread high bits.

I'm keeping this to local edits rather than merging the duplicate CRC16 and hex-parsing helpers with the near-identical ones in the device receiver. That would be a larger move with its own risks, and this pass should be obviously behaviour-preserving. The device receiver and DBhelper get the same kind of tidy-up: an unused msg string, a pre-declared val1, and a redundant conn = null. The byte512 bound in the device receiver is a separate change from this tidy-up, and I'll check it on its own.

A test should pin getCRC16 against fixed inputs, including bytes at 0x80 and above and a zero-length input. It should check that the output is always four hex characters and matches the values from before. It should also check that tobt turns hex strings into the same byte arrays, and that the reply packets still carry exactly "commandsendok" and "test_ok".